The settings screen offers no way into accounts. A user who is logged out has nowhere in settings to sign in or register. A user who is logged in cannot see which account is active or get to their account details. Settings should open with an account entry. When logged out, it invites the user to log in or register. When logged in, it shows the account's name and, for subscribers, their membership plan, and tapping it opens the account page. This makes sign-in easy to find and shows at a glance who is signed in and whether they are a member.

Today SettingsScreen starts with the "设置" title and goes straight to cards for accent, audio and the rest. It collects autoPlayAudio and accentId from AppSettingsManager but knows nothing about the user or their subscription. The login screen and the account screen now exist under feature.account, and routes for them probably sit in Routes. Settings is the obvious place to reach them, and nothing links there yet.

I'll place a new SettingsCard above the existing ones, followed by the same 16dp spacer rhythm. I'll collect UserManager.userInfo and SubscriptionManager.status as state. I copy user into a local val before the null check, because a delegated state property won't smart-cast. If the user is null, a plain SettingRow labelled "登录 / 注册" navigates to Routes.login(). I'm assuming login takes optional arguments, such as continuing to subscription afterwards, which is why it is called as a function. If the user is logged in, I want trailing content on the row: a badge, then the chevron. The ordinary SettingRow with a value string doesn't allow that, so I'll use SettingRowFrame with a clickable modifier that navigates to Routes.ACCOUNT. I'll pass the badge and a KeyboardArrowRight icon myself. SettingRowFrame probably already exists in this file as the base SettingRow is built on; I should check that its signature takes an icon, a title, a modifier and a trailing slot.

For the display name I fall back in order: username, then email, then formatDisplayPhone(phone), so phone-only accounts still show something readable instead of a blank row. The badge shows only when the status is non-null and isSubscribed is true. For the plan I prefer subscription?.planType and fall back to userSubscriptionPlan, and if both are missing I pass an empty string. VipMembershipBadge will have to handle an empty or unknown plan gracefully. I'll need to check that it does.

For testing, pin down these cases. With a null user, the row reads "登录 / 注册" and navigates to the login route. With a logged-in user who has a blank username, the row shows the email, or the formatted phone when the email is also blank. The badge appears only when isSubscribed is true. Tapping the row goes to the account route. Logging out elsewhere should flip the row back to the login prompt without leaving the screen, because it is backed by collected state.